The music list item model keeps two anonymous flags, b1 and b2. b1 marks a row as chosen for deletion and b2 tracks whether that row is playing. Callers in the touch listener and the activity need comments to say which flag is which. Please rename them after what they mean, so the selection and playback logic reads on its own. Behaviour should stay exactly as it is.

Right now MusicIteam holds two fields, b1 and b2, with isB1/setB1 and isB2/setB2 accessors. In MyTouchListener, type 1 flips b1 on each press and swaps the checkbox bitmap between music_db_choose_on and music_db_choose_off. Type 3 checks b2: if it is false, it shows listen_suspend, sets b2 and sends code 1; if b2 is already true it sends code 2 and does not change b2 there. MusicsActivity reads b1 in doRemoveMusic to pick rows to delete, and its handler clears or sets b2 along with the play images. The comments in both files exist mainly to say what B1 and B2 mean. That is the real problem: the names carry no meaning.

I'll rename the fields to selected and playing, with isSelected/setSelected and isPlaying/setPlaying. I'll rename the constructor parameters as well, and rewrite the comments so they use the new names instead of explaining the old ones. I could keep the old accessors as aliases, but that leaves two names for one thing. All callers are in this project, so a plain rename is cleaner. The constructor's argument order stays the same, so the call that passes false, false needs no edit. Every caller of the old accessors has to move in the same step, or the build breaks. I'll search the project for any other isB1/isB2 uses. The logic itself doesn't change. A test only needs to confirm that toggling, the play codes and deletion behave as before.